A single custom chat message with a malformed payload should not stop the rest of a conversation's messages from being converted and shown. Unreadable entries should be skipped. IoT-type messages with a missing or broken inner body should still be recognised as IoT messages.

MessageInfoUtil turns SDK messages into MessageInfo items, and custom messages carry JSON bytes that it parses. Bytes that are not JSON, a type-30000 envelope whose "msg" is null, or an inner "message" that is itself broken JSON probably make that parsing throw. The exception then escapes TIMMessages2MessageInfos and takes down the whole list, not just the bad entry. I want the guard at the level of one message. Catching around the whole loop would still lose every message after the bad one.

A payload that is not JSON at all should give null, and the list conversion should drop it. An envelope whose type reads as 30000 should still give MessageType.MSG_TYPE_IOT_MSG even when its body is null or unreadable, so the type survives a bad body.

The test should check three things. "not json" parses to null. The two broken IoT envelopes keep MSG_TYPE_IOT_MSG. A list of a garbage message followed by a type-1 text "hi" converts to exactly one item whose extra is "hi".